Message types in the Wi-Fi datagram code are raw numbers written in different styles, such as 123, 0x807B, -32632, 64 and (short) 0x8020. This makes them hard to read and easy to mismatch. The heartbeat sender in DeviceHeartbeat should name its message type the same way the rest of the SDK does.

Right now getHeartbeatDatagram in DeviceHeartbeat calls WifiDatagram.buildDatagram with a body of a single zero byte and the literal (short) 123 as the message type. Only a comment in DeviceChannel ties that 123 (0x7B) to the 0x807B reply that DeviceChannel checks when it logs heartbeats. The other call sites have the same problem in other forms: decimal in one place, hex in another, and a negative decimal for the OTA response. I'm moving every one of them onto named constants in Command.WifiCommand. Here that means COMMAND_SEND_HEART_BEAT, and DeviceChannel compares against the matching response constant.

The value has to stay exactly 123 as a short. If it changes, the device won't answer, and the heartbeat timers reset by notifyDataReceive will run out. Because the 0x8xxx response constants are shorts, comparisons with the negative getMsgType values still hold. A small test should assert that the heartbeat datagram's message type is still 0x7B, and that the response constant equals (short) 0x807B.